Tests need a clean external storage in every run. Right now the test device helper only installs apps, and whatever one test writes to external storage, such as crash logs, can still be there for the next test. The app keeps the storage path in statics, so the path has to stay the same from test to test. The coming crash-report tests depend on a clean, stable storage location.

Today the helper's `installApps` registers Mail, Maps and Camera with the shadow package manager and touches nothing else. Nothing sets up external storage. The app probably computes paths like `JsonConfig.errorLog` once into statics, so a fresh temp directory per test would leave the app pointing at the first one. So I make one directory lazily, keep it in a static field, and empty and recreate it at the start of every test. Then I hand it to `ShadowEnvironment.setExternalStorageDirectory`. A plain recursive delete over `listFiles` does the emptying. It handles a null child list, which is what a plain file returns.

I rename the method to `boot`, because it now sets up the whole device state and not just apps. It throws `IOException` from `createTempDirectory`. StartTest and HomeAndDrawerTest need their callers updated to declare that. A test should pin down that files written under the error-log directory in one test are gone by the next, while the storage path stays the same.